The withdraw screen's binding class does not line up with the androidx data binding library it extends. Its overrides and helper calls use short names such as d(), i(), j(), m(), o() and e(), it links the included header by writing a field on it directly, and it tags the root view with an id from x0.a_2. These do not match the library's real API, so the class neither overrides nor calls it correctly. I want it to build against the real library and still give the same header title and history button text on a full rebind. The sibling bindings need the same fix.

Right now this class subclasses WithdrawBinding, but its members use names that don't match anything in androidx.databinding.ViewDataBinding. The method that applies bindings is d(), the pending check is i(), the full invalidation is j(), the field-change hook is m(Object, int, int), and it calls o() to schedule a rebind and e() on the header. The constructor links the header by assigning headerBinding.j = this. It reads the root view through a field called d, and it tags the root with x0.a_2.dataBinding. None of these are the library's own methods, fields or resources, so the overrides don't override anything and the calls don't resolve.

The fix is to use the library's names directly. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind, executePendingBindings and getRoot(). The header link goes through setContainedBinding instead of writing the field, so the library's own bookkeeping handles the parent pointer. The root tag uses androidx.databinding.library.R.id.dataBinding. I could keep the short names and add thin forwarding overrides, but that would leave two names for every hook and still not fix the field write or the tag id. Renaming in place is simpler, and it matches how the boilerplate, message box and sound config bindings are being brought in line. One detail needs care: the library's onFieldChange takes localFieldId first and the object second, the reverse of m(). The body only tests localFieldId and fieldId, so the logic stays the same once the parameters are swapped. setVariable is abstract in the library and this class never had it. The layout probably declares no variables, so it just returns false.

The behaviour should not change. invalidateAll still sets mDirtyFlags to 2, invalidates the header and requests a rebind. executeBindings still writes the header title through StringResourceBinder, sets the history button text only when bit 2 is set, and then flushes the header. hasPendingBindings still reports the header's pending state. The constructor still calls setContainedBinding only when the header is non-null. The doc comments still mention m() and d() in places, so I should update them to the new names too.

A test should build the binding on the layout and check the first full pass. hasPendingBindings should be true right after construction. After executePendingBindings, the header should show the withdraw title and the history button text. onFieldChange with a localFieldId other than 0 should return false, and setVariable should return false for any id.